Two chat screens each carry their own copy of the "take a photo" logic. Both throttle rapid repeated taps, show a toast when storage is unmounted, read-only or low, build a day-stamped file name, launch the in-app camera for request 1002 and play the slide-in transition. The copies have already begun to drift: one has explanatory comments and splits the timestamp into a separate variable, the other does not. Any future fix to throttling, the storage checks or file naming has to be made twice. There should be one shared place that defines this behaviour, so both screens stay consistent.

Right now `openCamera()` in this fragment and in `MessageChatFragment` do the same thing. Each first returns early if `ClickThrottle.shouldAllowAction()` refuses. It then checks `StorageUtils` for unmounted or read-only storage and shows `SDcard_tip_when_send_photo` if so, or shows `SDcard_tip_is_full_when_take_photo` when storage is low. Otherwise it names the file `yyyyMMdd` plus ".jpg" via `DateFormat` and makes the name unique with `AppUtils.getUniqueFilePath` under `MediaFileUtils.getAppDirectory()`. Finally it calls `FDCameraActivity.launch(this, path, 1002)` and applies the bottom-in/exit-up transition. The only real difference between the two copies is comments and local variable naming. That is exactly how they will diverge further.

I'll move the body into a static `openCamera(BaseFragment)` in `ChatMessageUtils`, which already holds shared chat helpers. Each fragment still owns `cameraFilePath`, because its result handler for 1002 reads it. So the helper returns the path when the camera launched and null otherwise, and the caller assigns the field only on non-null. That keeps the old behaviour: on a throttled tap or a storage failure, the previous `cameraFilePath` is left untouched, which is what the early return and the toast branches did before.

I considered a shared base class, but these fragments don't obviously share one beyond `BaseFragment`, and a static helper is less invasive. The helper needs `getString` and `getActivity` from the fragment, and `FDCameraActivity.launch` must accept the fragment type. The imports of `DateFormat`, `FDCameraActivity` and `ClickThrottle` become unused here and should go. `StorageUtils`, `ToastUtils` and `AppUtils` may still be used elsewhere in the file, which needs a check. A test should pin down that a throttled call and each storage-failure branch return null and leave the field unchanged. It should also pin down that the success path returns the same unique path that is passed to the camera with request code 1002.